The Android wrapper classes, starting with the web view activity, are full of lint and IDE warnings about redundant code. There are casts on findViewById results, fully qualified android.os.Build references where Build is already imported, and locals set to null or false and then overwritten at once. There are also a ternary that only negates a boolean and a user agent read through webView.getSettings() when a settings reference already exists. These warnings bury the ones that matter. The code should be tidied so these warnings go away, with no change in runtime behaviour for the web page or the JavaScript bridge.

WebViewActivity wires up its views by casting each findViewById result: the toolbar FrameLayout, the video container, the back Button, the title TextView and the WebView. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and the IDE flags every one. If the project's compile SDK were older than that, removing the casts would break the build. The same simplification is needed in the other classes, which suggests the compile SDK is new enough, but I still want to confirm it in the build configuration before relying on it.

The JavaScript interface has several small patterns of the same kind. GetSystemModel and GetDeviceid write android.os.Build.MODEL and android.os.Build.SERIAL in full, although the same method already uses the short Build name for Build.VERSION, so the import is there. GetDeviceid declares context as null and then assigns MainActivity.GetContext() a few lines later, so I can declare it at the point of assignment. IsInstalledPackage and CopyTextToClipboard each set a local to false, overwrite it with the DeviceUtil result and return it. Returning the call directly is equivalent. I am leaving the deviceId and serial locals alone. They really are conditionally assigned, and the existing null/empty handling of serial is not something a cleanup should reinterpret.

In the user agent setup, the code calls webView.getSettings().getUserAgentString() and then webSettings.setUserAgentString(...) on the next line. webSettings is the settings object of the same WebView, so reading through it gives the same string and keeps the block consistent. In the full-screen exit path, SwitchVideoFullScreen(_titleNeedShow ? false : true) is just a negation. Writing !_titleNeedShow passes exactly the same value.

I considered a broader refactor, such as extracting the bridge class or modernising the device id logic, but that would mix behaviour decisions into a warning cleanup. Every edit here should be a local equivalence that a reviewer can check by eye. The same goes for the other files. PrivacyActivity gets the same cast removal and inlines a one-use Uri local. PicUtils drops an Activity alias and a redundant JSON holder; the anonymous listener's sendBroadcast still resolves to the enclosing activity. WXEntryActivity drops an Intent that is built but never used, keeping the success comment beside the result code. DeviceUtil declares locals at the point of assignment and swaps Float boxing for Float.parseFloat with Math.ceil on the primitive, which rounds up the same way.

There are a few edge cases. Removing a cast also removes an implicit runtime type check. If a layout id ever pointed at a view of another type, the failure would now appear at the generic call site rather than at an explicit cast, and it would still throw. The negation and the returned DeviceUtil results are exact equivalents. The user agent value is unchanged because webSettings and webView.getSettings() refer to the same settings object.

Tests should confirm behaviour only. The web view activity should still inflate and show or hide its toolbar as before. The user agent should still end with the Rong/2.0 app/ suffix. Leaving full-screen video should restore the toolbar state from before full-screen. The bridge methods should return the same model, device id, install check and clipboard results as they do now.